The logging calls across the storage and device-info code use names like `log`, `logError` and `logWarn`. These don't match the level-oriented names the Logger is moving to: `info`, `error` and `warn`. Every caller in BaseStorage, for example in the writeMid, readMid, last-request-time and mid-entity paths, should use the new level names. Messages, exception codes and surrounding behaviour must not change. This keeps log levels explicit and readable and lets the project build against the renamed Logger API. It also keeps log output identical for anyone reading it.

BaseStorage wraps each storage operation in try/catch blocks. When `hasWritePermission()` or its read counterpart fails, it calls `Logger.log` with a "no permission" message. On an exception it calls `Logger.logError` with a label such as "writeMid  to " plus the type name, then builds an `IllegalParamException` with code 0x32d, attaches the source throwable and carries on. The Logger call sites are the only thing that needs to move. The rest of each block stays as it is: the message strings, the 0x32d code, `setSourceThrowable`, and the `i == 0` choice between omgid and omgbizid labels.

The need is a renamed logging API. `log` becomes `info`, `logError` becomes `error`, and the other files also map `logWarn` to `warn`. I could keep thin `log`/`logError` aliases on Logger so callers compile unchanged. That would leave two vocabularies for the same levels, and the point is a single explicit set of level names. So I'm updating callers directly. It's a mechanical rename. I map plain `log` to `info` rather than to a debug level, because that's the mapping used consistently in StorageManager2, CidReader and SystemInfo. The two-argument forms keep their argument order: a message string, then the exception.

The edge cases are about signatures. `error(String, Throwable)` needs to accept the `Exception` values passed here, and `info(String)` needs a single-string overload. SystemInfo also calls `info("getMeid", e)` with a throwable, so the Logger probably exposes both `info` overloads. I still need to check the Logger class for the exact signatures. I must keep the existing message text byte-for-byte, including the double space in "writeMid  to " and "writeMidEntity  to ", and the redundant `typeName.toString()` calls. Changing any of those would alter log output that people may grep for.

Beyond this file, every other caller of the old names has to move in step, or the build breaks if the old methods are removed. That includes StorageManager2, ImeiReader, CidReader, SystemInfo and more. I'll search the whole project for `Logger.log(`, `Logger.logError(` and `Logger.logWarn(`. A test should pin two things. When a storage write or read throws, the error-level logger receives the same message as before and the `IllegalParamException` still carries code 0x32d with the source throwable set. When permission is missing, an info-level entry with the unchanged "no permission" text is emitted.